Our binding classes each name their click-dispatch method differently: onBindingClick, _internalCallbackOnClick, onClickCallback. The shared click listener can only call one method, so these bindings no longer line up with it. All of them should answer to one common method name so clicks reach every binding.

DetailContentBinding builds its BindingClickListener instances with source ids 1 to 7 and dispatches them in a method called onBindingClick. The listener now expects its handler interface to expose onClick(int sourceId, View view). The others, which use onBindingClick, _internalCallbackOnClick and onClickCallback, are being brought over to that same name. If this binding keeps onBindingClick, its @Override no longer matches anything and it stops meeting the handler contract. I could keep the old name as a forwarding method, but that leaves a second dispatch path for no gain. Renaming the method keeps one entry point across all bindings.

The switch body and the id mapping stay as they are. The constructor comment that points readers at onBindingClick has to name onClick instead. Other bindings that aren't open here may still use older names and probably need a look. A test should click each bound view and check that the matching case runs: the mark texts, ivMark, marksLayout, tvAction, ivFavorite and btnAddToFavorite. It should also check that a click with no view model set is ignored.